OutputConfigurationImpl does not build at the moment. One of its methods casts an unknown `read` to OutputHolder to get the wrapped configuration, and a `read()` method carries an override marker that matches nothing. It needs to compile and hand back the wrapped configuration.

The constructors take an Object, either the caller's or a fresh OutputHolder around a new OutputConfiguration built from surfaceGroupId and surface, and pass it to super. Nothing in this class keeps it. Yet the accessor returns `((OutputHolder) read).configuration`, and no `read` is declared here. The `read()` method is also marked @Override, and OutputConfigurationWrapper probably declares no such method, so the compiler rejects that too. I will keep the constructor argument in a private final field named `read` and drop the @Override. Storing it locally is simpler than relying on a field in the wrapper whose visibility I would need to check.

A field and a method can share the name `read` in Java, so the method can stay for any callers. It still returns null, and I am not changing what it does. Other subclasses of the wrapper probably deserve a look for the same pattern. A test should build an instance from a surface group id and a surface, then confirm the accessor returns the OutputConfiguration held in the OutputHolder. It should also confirm that passing a non-holder object fails at the cast.